The new-friend list screen still goes through the old preference and collection helpers. Much of the app is moving onto the shared, migration-aware versions. While this screen stays on the old path, the "profile completeness" header close flag may be read from and written to a different store than the rest of the app uses. Please move this screen onto the same helpers the other screens now use. Behaviour must not change: merging the list, clearing placeholder cards, the empty state, and showing or dismissing the header should all work as before, and a header the user already closed must stay closed.

This fragment uses two helpers. CollectionUtils.isEmpty decides three things in the list response handler: whether a classmate-list response (friendListType == 1) counts as usable even when its status is not OK, whether leading placeholder cards should be cleared before merging, and whether the adapter is empty after the merge so that showEmptyState runs. SPUtil.getInstance() stores the per-user flag, keyed by e, that records whether the user closed the data-integrity header. It is read and written in two places: the header added to the RecyclerView, and the header on the empty page.

Other screens are already moving off these helpers. ShareFeedPreviewActivity, TagLineFragment, MsgRecallResultCallback and XiaoMiOaidUtil now go through SpUtilMigrations, and InnerShareFeedActivity uses CollectionUtils2.isEmpty. If this fragment stays on SPUtil, the header close flag may be stored somewhere the migrated code never looks. The user could then see a header they already dismissed, or a flag written elsewhere would not be seen here. For that reason I am swapping every read and write together. A half-migrated screen, say one that reads from SpUtilMigrations but writes through SPUtil, would be worse than either consistent state.

I am doing a straight call-site swap and not adding a local wrapper or some other abstraction. The other files set the pattern: the same getInstance().getBoolean / putBoolean shape with the same keys. The key e must stay exactly as it is so existing stored values are honoured. I am not touching how e is built. CollectionUtils2.isEmpty replaces CollectionUtils.isEmpty one for one. All the surrounding logic stays as it is: the 0..99 integrity range (>= 0 and < 100), dropping at most one type 8 or type 9 head card and then at most one type 7 card, the cast of t.data to FriendData, and the check for emptiness on the adapter rather than on the response.

The main edge cases involve null handling. Several calls pass nullable values, such as friendAdapter?.datas and a cardList reached through a safe call. The old helper treated null as empty, and the new one has to do the same. Otherwise the classmate-list condition could accept a null card list, or the post-merge check could fail to show the empty state. I should look at CollectionUtils2.isEmpty and confirm it accepts a nullable collection from Kotlin and returns true for null. The same goes for getBoolean(e) with no default: it should still default to false, so that a missing flag means the header shows.

Beyond the call sites, the file's imports probably need to change: drop SPUtil and CollectionUtils and import their replacements, following the other files. I should also search the rest of this file for any remaining SPUtil or CollectionUtils use so nothing is left on the old path, and remove imports that are no longer used.

A test should cover several cases. With integrity in 0..99 and the flag unset, the list header appears exactly once. After the close button, the flag is stored under e and the header does not come back. The empty-page header honours the same flag. A non-OK classmate response that carries cards still merges, while one with a null or empty card list does not. A null adapter list after merging leads to showEmptyState. Ideally the test also seeds a flag the way the migrated helper writes it and checks that this screen reads it.